When a page is closed, its in-flight network requests keep running and their callbacks can still fire afterwards, because only requests that were never started get cancelled. Requests that have already been started should be cancelled when the page goes away. Separately, background work started from the page with no error handling crashes the app when it fails. It should fail quietly with a logged error instead.

Today the teardown path cancels a tracked retrofit2.Call only when both isExecuted() and isCanceled() are false. addCall also prunes anything that is cancelled or executed. isExecuted() becomes true as soon as a call is enqueued or executed, so a call that is actually in flight is either dropped from the list when the next call is added or skipped at teardown. The only calls that ever get cancelled are ones that never started, which is the opposite of what is useful. My fix is to make isCanceled() the only filter in both places. Cancelling a call that has already finished should be harmless, so I don't need to tell completed calls apart from running ones. The trade-off is that finished calls now stay in the list until teardown clears it. That is bounded by the page's lifetime, so I accept it.

The other bug is in the method that subscribes to an observable on a scheduler. It uses the bare subscribe(), and in RxJava that routes any error to the global handler as an unhandled error, which probably crashes. I'm passing an empty onNext consumer and an error consumer that prints the stack trace. A test should check that a started call is cancelled at teardown and that an erroring observable does not throw.